The view-model factory classes in the keyboard's DI package, starting with the one that builds MainViewModel, refer to their base class, function interface, null-check helper, class lookup and dependency container through short, unclear names and a method called `v`. Nobody can tell what they do or match them to the Kotlin runtime and Koin types in use. They should use those real, readable types, with the same behaviour: a new view model on each request, sharing one DataRepository.

Today LanguageViewModelFactory extends `k_2<MainViewModel>` and implements `p<k.b.c.m.a, k.b.c.j.a, MainViewModel>`. Its method `v` null-checks both arguments through `j_2.c` and then builds a MainViewModel from a DataRepository fetched with `$receiver.g(o.a(DataRepository.class), null, null)`. Going by its signature and use, `p` is probably a two-argument function interface, the receiver is probably the Koin scope and the second argument its definition parameters. But nothing in the names says so, which makes the wiring hard to read. I will point the class at Kotlin's Lambda and Function2, name the method `invoke` so it is clearly the Function2 entry point, use Intrinsics.checkNotNullParameter for the guards and Reflection.getOrCreateKotlinClass for the class key. The lookup becomes Scope.get with the same two null arguments for qualifier and parameters, so it still resolves the shared single. I could rewrite these as Kotlin lambdas inside the module, but that would change how the module refers to each `INSTANCE`. Keeping the class shape makes this a pure renaming.

The sibling factories for TestViewModel, AboutViewModel, ThemesViewModel, SettingsViewModel and ThemeSettingViewModel follow the same pattern and need the same treatment. The module code that registers them still needs a look. So does the constructor's call to the Lambda superclass, to confirm it passes an arity of two. A test should resolve MainViewModel twice from the container and assert two distinct instances that hold the same DataRepository.